The film cutting activity has naming that makes it harder to read and maintain. The two input dialogs, for force and for the peep angle parameter, hold their inflated layout in a variable named as if it were a second copy of the clicked view. Several catch blocks name their exception "o" while neighbouring blocks use "e". The wanted outcome is consistent, descriptive local names throughout the activity, with no change to what the dialogs, parsing fallbacks or error handling do. Readers then stop confusing the dialog layout with the view parameter and stop misreading the exception handlers.

In showInputForceDialog and showInputPeepParmDialog, each method takes a View parameter (named view in one and v in the other). Each then inflates R.layout.input_force_dialog into a local called view2. It sets that local on the builder, looks up tv_title, ed_in_force, bt_cancel and bt_ok from it, and later passes it again to tempDialog.setView with zero padding. Because of the name, a reader can take view2 for something derived from the clicked view, when it is really the dialog's content layout. Renaming it to dialogView states its role, and it cannot clash with either parameter name.

The second problem is the catch clauses. Several blocks catch Exception under the name o: the peep parameter parse fallback that resets rotateNum to 0.0, the size display fallback, the model time parse, the usable-count block before GETVER, the larger handler that dismisses proDialog, and the two catch-all handlers at the end of the file-related try blocks. Other clauses nearby already use e, for example the IOException handlers directly above the last two. The single letter o is easy to misread as a zero, and it breaks the convention used in the rest of the file.

I am renaming rather than restructuring on purpose. Some of these handlers are empty, and others catch plain Exception where narrower types would be more exact. Changing that would change behaviour, such as which failures reset values or which failures show show_state50. That belongs in a separate change. Here I only want identifiers, so every statement keeps its current effect.

The rename of o to e needs a check on scope. Java forbids a catch parameter whose name shadows a local variable still in scope in the enclosing method. For the two handlers that follow catch (IOException e), the earlier e is scoped only to its own clause, so reusing e in a sibling clause is legal. For the handlers inside onClick anonymous classes and the other methods, I need to check that no enclosing local or lambda parameter is already named e. A field named e would only be shadowed, which compiles. The compiler will catch any clash anyway. In the two printStackTrace handlers, the body has to reference e as well, or it will not compile. The rename must also leave the existing comments and the getDrawable and setBackground calls in those handlers untouched.

Nothing outside these methods refers to view2 or to the catch parameters, because they are all local. No other file has to change, and layout IDs and string resources stay the same.

There is little behaviour to test, so the aim is to confirm that nothing moved. A build must succeed. After that, a manual or instrumented check should open both dialogs, confirm the titles, input types and focus behave as before, and enter unparsable text in the peep dialog. That text should still reset rotateNum to 0.0 and restore the btn2_style background. Forcing the file-handling paths to throw should still dismiss proDialog and show show_state50.